A FIND_MANY query whose return-fields document excludes _id (for example { "_id" : 0, "qty" : 1 }) fails. That is because every returned document lacks an _id. This kind of projection should work, and it should return all matching documents.

Right now the iterator reads dbObject.get("_id") for each document and always passes the result to isRepeat. That method walks the list of seen ids newest first and calls equals on them. The existing doc comment already says that a document without an _id makes the equals call throw. A projection that drops _id is therefore enough to break FIND_MANY. Under the current logic, a null would also go into the list as a seen id, so a second id-less document would make the equals call throw.

The simplest fix is to check for null before calling isRepeat. With that guard, an id-less document goes to the else branch. It is never counted as a repeat and never uses up repeatNum. I prefer a guard at the call site over teaching isRepeat to handle null, because then isRepeat keeps its meaning as an id comparison. The doc comment needs updating to match. One thing still to look at is whether null ids then get added to list. A test should run FIND_MANY with an _id-excluding projection and assert that both matching documents come back.